The credentials code in this class is written against a task library whose types and methods have unclear names: h_2, j_2, s(), o(), p(), g(), i(), y(), plus static members like h_2.j. Nobody can tell at a glance whether s() means faulted or cancelled, or which executor a continuation runs on. The class's public methods expose these types, so callers and tests depend on them too. The whole credentials flow should use the Bolts Task and TaskCompletionSource API with its readable names, and its behaviour should stay exactly the same.

Today the class chains work through h_2 tasks. Most steps check s() to decide between the error path, which reads o(), and the success path, which reads p(). The class chains with g(...) when the continuation returns a value and i(...) when it returns another task. Most call sites pass h_2.j and a null third argument, and a few pass an explicit executor. fetchCredentials wraps the callback-based source.load in a j_2 and settles it with b(error) or c(result), then returns its field a. The synchronous path calls y() and then p(). The comments repeat these opaque names, for example "A task with s() set goes to onError", so the documentation is as hard to read as the code.

Nothing is functionally broken. The problem is that the names hide the meaning. Other classes I'm touching in the same pass, such as the binding resolver, SdkUtils, TaskCallback and the notifier, already map the same calls one to one: s() to isFaulted(), o() to getError(), p() to getResult(), y() to waitForCompletion(), a(callable, executor) to Task.call, n(x) to Task.forResult, m(e) to Task.forError. So this class has to follow, or its signatures won't match what loadBinding and the other methods now return.

For the continuations, g(fn, h_2.j, null) becomes continueWith(fn), and i(fn, h_2.j, null) becomes continueWithTask(fn), using the library's default executor. I'm assuming h_2.j plays the role of that default immediate executor, and the other files treat it the same way, but I want one more look before relying on it. The calls that pass a real executor keep it in the three-argument continueWith(fn, executor, null). That covers the patcher step on this class's executor and the ResultForwarder in load. Thread placement matters there: patchers must run on the single-thread executor, and the caller's callback must run where it runs now. For the completion source I use trySetError and trySetResult rather than the throwing setters. If a source ever calls back twice, it then won't throw inside the listener. The old b/c probably behaved this way too, since TaskCallback makes the same choice.

I'm not changing the logic. resolveCredentials still reads the result before checking isFaulted(). That is harmless, because getResult on a faulted task gives null and the null checks route it to the InvalidTransportException branch. When no RemoteConfigLoader is registered, buildRequest still gets a task completed with a null result, and putSerializable accepts that null. preloadCredentials returns null from a continueWithTask lambda. I believe the library treats a null returned task as a null result, but that is worth confirming so the call doesn't fault quietly. Cancelled tasks aren't faulted, so they take the success path with a null result, the same as before if s() really meant faulted.

The comments that quote method names also need updating to the new ones, so the documentation matches the code. Beyond this class, any caller that declares h_2 variables from these methods or from loadBinding, such as ServerListsTest's bind helper, has to switch to the new type and calls.

Tests should pin down the following. notifyResult sends a faulted task to onError and never calls onSuccess. If validate throws, that exception escapes and onSuccess is skipped. fetchCredentials, given a faulted task, returns a faulted task with the same error and never calls source.load. A source error comes back as a tracked exception, and a success carries the partner_carrier tracking data. The patcher step still runs on the class's executor. The synchronous binding lookup still returns null when the binding or its source is missing.